Picking a page from the toolbar's page-number spinner updates the "n/total" text, but the page switch and loading feedback are wired to calls that don't match the paginated list and toolbar API. Choosing a different page should switch to it and show the loading mask while it loads.

When an item is selected, the listener strips the surrounding characters from the item text, writes "value/pageCount" into the text view, then calls selectPage(position + 1) on the paginated list and onPageChanged() on the toolbar. Neither call lines up with what the list and toolbar are meant to expose. PaginatedList's method that switches page, previously setPageIfChanged, is being renamed to jumpToPage. It returns false when pageIndex already equals the requested page. PageToolBarView already has showLoadingMask(), which makes loadingMask visible and notifies the callback. So I call jumpToPage(position + 1) and show the mask only when it returns true. I keep the null check on paginatedList and the 0-based-to-page conversion.

Reselecting the current page therefore triggers no request and no mask. PageJumpListener hides the mask afterwards via hideLoadingMask(false). A test should check that choosing position k moves the list to page k + 1 and shows the mask, and that choosing the current page leaves both unchanged.